When I add a manual transaction, some amounts get saved one cent too low. Typing 19.99, for example, stores 1998 cents instead of 1999. Amounts should be stored at the cent value the user typed so that ledger totals match what was entered.

The save button in FactionSettingDetail parses `amount` with toDoubleOrNull, falling back to 0.0, multiplies by 100 and calls toLong. toLong truncates toward zero, and many decimal fractions have no exact binary form. 19.99 × 100 comes out as 1998.999…, so it truncates to 1998. The existing comment even describes the truncation as dropping a fraction of a cent, but here the drop lands on a whole cent. I'll round to the nearest cent with kotlin.math.round before toLong. I prefer that over switching the parsing to BigDecimal because it is a one-line fix and keeps the current behaviour of treating unparseable input as 0.0. Inputs with more than two decimals now round instead of truncating, so I'll update the comment to match.

The test currently uses 12.50, which converts exactly and hides the bug. I'll switch it to 19.99, assert that the stored amountMinor is 1999, and check that "PHP 19.99" is displayed.